Looking up the company's money decimal places forces every caller to handle or redeclare a checked database exception. The callers are mostly amount-calculation helpers, so the exception spreads through arithmetic code. The lookup should be callable like an ordinary calculation, with failures still surfacing.

Right now getDecimalLength declares DBAccessException because it loads the company settings through getCompanySettingsPO. It falls back to 2 when there is no company row or no decimal length set. The checked exception forces amounts in VgDao, and every countAccount overload above it, to declare it too, even though, apart from one purchase order item lookup, they only compute sub totals, discounts, net, tax and totals. I want to drop the throws clause here, catch DBAccessException around the settings load, and rethrow it wrapped in a RuntimeException. That way a real database failure still aborts the calculation and is not quietly turned into the default of 2. Defaulting on error would hide failures and produce wrongly rounded money.

After that, VgDao's amounts and the countAccount methods can lose their throws clauses. The countAccount that looks up a PurchaseOrderItem still hits the database directly, so it needs the same wrap. Other callers of getDecimalLength probably still catch DBAccessException. Those catch blocks become unreachable compile errors and need a look. A test should check that a null company, or a null decimal length, still gives 2, and that a failing settings load surfaces as a RuntimeException whose cause is the original DBAccessException.